The toggle button screen, and the seek bar, list view and spinner screens beside it, do not get their layout, view and string ids from the resources the build generates. They go through a separate holder, AppResources, with LayoutIds, ViewIds and StringIds groups. Nothing ties those values to the layout and string files, so an id that drifts can hand back null from findViewById and crash onCreate, or make getString throw. These screens should refer straight to the generated resource ids, so a bad name fails at compile time. Behaviour must stay the same: each hide view vanishes on tap and the screen toast still appears.

ToggleButtonActivity sets its content view from AppResources.LayoutIds.activity_toggle_button. It then looks up thirteen views, toggle_button_hide_one through toggle_button_hide_thirteen, by their AppResources.ViewIds constants and attaches a click listener to each one. At the end of onCreate it shows a short toast whose text comes from AppResources.StringIds.toggle_button_screen_toast. The comments in the file already name the risks. If an id is missing from this layout, findViewById returns null and the setOnClickListener call after it throws NullPointerException. If a string id is undefined, getString throws Resources.NotFoundException.

The cause is the indirection itself. Whatever AppResources holds, it is probably a hand-kept mirror of names that the build already generates in com.ixmetix.baselibs.R. A mirror like that can fall out of step with the XML in two ways. A constant can point at a stale integer, or a view can be renamed in the layout while the constant keeps the old name. Neither shows up until the screen runs. With the generated class, R.layout.activity_toggle_button, R.id.toggle_button_hide_* and R.string.toggle_button_screen_toast exist exactly when the resources exist. A typo or a deleted view then becomes a compile error rather than a crash at runtime.

I could fix the values inside AppResources instead, or turn its fields into aliases of the R fields. Either way keeps a second place that has to be edited whenever a layout changes, and it adds nothing these screens need. The code uses each id only as a plain argument to setContentView, findViewById and getString. It never uses one in a switch or an annotation. That matters because R fields in a library module are not compile-time constants, and here that does not affect anything. So I swap the import for com.ixmetix.baselibs.R and replace each reference group with its R counterpart: layout, id and string. The variable names, the final declarations, the listeners and the toast call all stay as they are.

The thing to watch is name parity. Every one of the thirteen toggle_button_hide ids, the layout name and the toast string must be declared under the same name in the resources. Otherwise the file will not build, which is the intended failure. I also need to confirm that R really lives in com.ixmetix.baselibs. If the resources belong to a different namespace, the import has to follow it. The order inside onCreate has to stay fixed: setContentView comes first and the toast comes last, as the comments require.

The same substitution goes into SeekBarActivity (eighteen seek_bar_hide views), ListViewActivity (eighteen list_view_hide views), SpinnerActivity (twelve spinner_hide views), and the other screens that import AppResources. After that I still need to search for remaining users of AppResources. If none are left, the class can probably be removed, but I want to check before deleting it.

A test should launch ToggleButtonActivity and confirm that setting the content view does not throw. It should check that each of the thirteen hide views is found and not null, and that tapping each one hides that view while leaving the others visible. It should also check that the toast shows the text of toggle_button_screen_toast. The same checks, with their own view counts, apply to the seek bar, list view and spinner screens. A compile-only check is useful as well, because a successful build now proves that every referenced id exists.